The news details screen has three weak spots. Tapping an external link on a device with no app that can open it crashes the app. The page can hang when a server asks for HTTP authentication. The "no data" fallback message may not display correctly in the web view. Tapping a link should never crash, auth prompts should fail cleanly, and the fallback text should render reliably.

Three things in the web view setup cause trouble. First, shouldOverrideUrlLoading builds an ACTION_VIEW intent for every non-internal link and calls startActivity on the view's context. It does this without checking that anything can handle the intent, so a device with no matching app throws ActivityNotFoundException and the fragment crashes. Second, onReceivedHttpAuthRequest is overridden with an empty body. The request is never resolved, so the load probably just stalls. Third, the empty-body fallback uses loadData. That method has known problems with content encoding and special characters, so the error string can come out garbled.

I'll wrap startActivity in a try/catch for ActivityNotFoundException. Checking resolveActivity first would be the alternative, but it is unreliable under newer package visibility rules, so catching the exception is simpler. I'll still return true so the web view doesn't try to load the link itself. In the auth callback I'll call handler.cancel() so the request ends. For the fallback I'll switch to loadDataWithBaseURL with a null base URL and a null history URL. Tests should check that a link with no handling app doesn't crash, and that the fallback message renders intact.